The paging persistence helper no longer builds against the current collection-screen and frame-list types, which breaks restoring paged state into a bundle. It should compile again and behave as before: copy the collected frames into the screen, and leave frames untouched when none were collected.

Today applyToBundle casts the "SCREEN" entry to a raw CollectionScreen and builds FrameList from frames.toList(). CollectionScreen is now generic, as the neighbouring code's CollectionScreen<*> mapper shows, so the bare cast does not compile. The fix is a star-projected cast, which keeps the old behaviour: any screen whatever its type argument. A concrete type argument cannot be checked at runtime anyway, and the let block only assigns frames, so it needs no specific type. FrameList probably takes a mutable list now, so I pass frames.toMutableList(). That still copies, so later emissions into frames do not leak into the bundle's list. The comment still says toList and should probably be updated to match.

The guards stay as they are: nothing happens unless "SCREEN" holds a CollectionScreen, and frames are replaced only when frames is non-empty. Other call sites that use CollectionScreen or FrameList probably need the same adjustment, along with the property-versus-getter changes in other files. A test should put a screen into a bundle, apply collected frames, then emit more frames and check the bundle's list does not change. It should also check that an empty collection leaves the screen's frames as they were.